When a permission request is cancelled, the account manager screen crashes. The permission result callback reads the first element of the permissions and results arrays, and those arrays are empty after a cancellation. Cancelling should be handled without a crash, and the request code should still be logged.

Right now `onRequestPermissionsResult` logs the request code and then logs `permissions[0]` and `grantResults[0]` without any condition. A cancelled request comes back with empty arrays, so reading index 0 throws before any of the handling below it can run. The existing comment already says this. The smallest fix is to guard only those two log calls with a check that both arrays have length greater than zero. I check both arrays because nothing promises me they are always the same length. I keep the request code log as it is.

Everything after the log calls stays the same. That includes the `REQUEST_PHONE_CALL` branch, which builds an `ACTION_CALL` intent from `mobile_number`. That branch does not look at `grantResults`. So a cancelled request will still reach it, and it probably needs its own check that the permission was actually granted. I'll leave that as a separate follow-up. A test should call the callback with empty arrays and confirm nothing throws. It should also pass non-empty arrays and confirm the permission and result still get logged.